The text-editing fragments override and call fragment framework members through short, opaque names such as p(), P0, h0, D() and the field F. This makes lifecycle and argument handling hard to read and review. They should use the standard fragment API names, so each override is recognisable and easy to follow.

In StyleTextFragment, toggleStyle looks up the ItemView through p(), and newInstance hands its arguments over with P0. The teardown override is h0, which unregisters from the event bus with dl.y0 and sets F to true. The javadoc on initViews also points at h0. From the way they are used, these are the activity accessor, setArguments, onDestroy and the flag that marks the superclass call as done, so I am renaming each to getActivity, setArguments, onDestroy and mCalled. The comment then says onDestroy. The behaviour stays exactly the same: the registration in initViews via dl.h0 and the missing null check in toggleStyle are left as they are.

The same mapping has to hold in every fragment that uses these names, or the overrides will stop matching the base class. So TextFontFragment, ColorFragment, AlphaFragment, FilterFragment and TextFragment change alongside, with D() becoming getContext(). A useful check is that onDestroy still unregisters from the bus and that arguments set in newInstance are readable afterwards.